Several local variables in the lens result screen carry names that say nothing or mislead. Examples are `view1` for the share dialog's layout, `text_content` and `text_content_split` in snake case for the OCR description and its lines, `location` for a loop counter over lines, and `translateClientContainer` for a plain client id string. These make the OCR and sharing code harder to read and don't match the Java naming style used elsewhere. Rename them so each name says what the value holds. Nothing should change for users; behaviour must stay the same.

The lens result activity has three spots with unclear local names. In the `btn_share` click branch, the share dialog layout is inflated into `view1`, and `findViewById` is then called on it for the original, translation and image share buttons. In the OCR parsing block, the first `JSONObject` of the result array gives a `description` string called `text_content`. That string is split on newlines into `text_content_split`, which is declared in the C-style array form `String text_content_split[]`. The lines are walked with an `int location` that is declared outside the `for`. In the translate request, the string "chrome-ex" sits in `translateClientContainer`, although it is simply the client value put into the URL.

The fix is purely naming. `view1` becomes `shareView`. `text_content` becomes `textContent`, and the split array becomes `String[] textLines`, using the usual Java array declaration. `location` becomes `lineIndex`, and `translateClientContainer` becomes `translateClient`. I keep `lineIndex` declared before the loop, as `location` was. The code after the loop may read its final value, and that still needs a look before anyone moves it into the `for` header. Every use has to be renamed consistently: `lineCount = textLines.length`, the loop bound, both `trim()` reads that feed `lineText` and `diffText`, and the three `findViewById` calls.

I am not changing any logic. `wordIndex` still starts at 1, the split pattern stays `"\\n"`, and the URL format string and its `fromLang`/`toLang`/encoded arguments stay identical. The click listeners, the word-annotation walk and the background-executor handling also stay as they are. The same cleanup is going on in other classes, such as `sW` to `searchWord` and `orignal` to `original` in the dictionary screen. The GoogleTranslator callback is renamed from `onSuccess2` to `onSuccess`, so any implementer of `GoogleCallback`, possibly including this activity, must follow. That still needs a look across the project.

Because behaviour is meant to be unchanged, the real check is that the project compiles and no stale reference to the old names remains, especially `location` further down in the loop body. A test worth having feeds a known multi-line description JSON through the parsing and asserts the line count and the per-line blocks. It should also check that the share dialog's three buttons are found and clickable.